The shared helper object that the screens use for vehicle-type labels, the discounted-price lookup, JSON parsing and the status/success keys is currently reached as Utils1. The trailing "1" explains nothing and makes callers look as if they use a second or temporary copy of the helpers. It should be called Utils everywhere, so that the name matches what it is and new code does not drift between two spellings. What the parking details screen shows, including its price lines, vehicle-type sections, distance and ratings, must stay exactly as it is now.

Right now this activity calls every shared helper through Utils1. It checks parking_type with a case-insensitive contains against Utils1.Both first, then Utils1.Car, then Utils1.MotorCycle, and sets bike_price_ly and car_price_ly from the result. Each price line asks Utils1.getParkingKroDiscountedPrice whether a discounted value exists. If it does, the main line shows that value in red and the listed price is struck through next to it. In onResponse it parses the body with Utils1.jsonObjectOrEmpty and compares the value under Utils1.Status with Utils1.SUCCESS, ignoring case. Nothing about that behaviour is wrong. The only problem is the name. Utils1 reads like a leftover or a numbered duplicate, and a reader has no way to tell that it is the one canonical helper.

The fix is to rename the object to Utils and point every caller at the new name. One shortcut is to keep Utils1 and write "import ... Utils1 as Utils" in each file. Another is to add a typealias. I am not taking either one. Both leave two names in the codebase for the same thing, and removing that ambiguity is the reason for the work. A straight rename of the declaration plus all call sites leaves one name. The compiler will then flag any caller I miss, because the old symbol no longer exists.

In this file the rename touches the import and every member access. That covers the three vehicle-type constants, the discounted-price function in the general and car price helpers, jsonObjectOrEmpty, and the Status/SUCCESS pair in both branches of the response handler. The condition order stays the same, "both" before "car" before "motorcycle", as do the HTML strings and the strike-through flag handling. The tag check on "/get_accurate_distance/" is also untouched, so routing between the distance reply and the rating reply does not change.

The same rename has to reach every other caller. PayNowActivity uses Car, getParkingKroDiscountedPrice and getValTwoDigitAfterDecimal. ListKroFragment uses loadVolleyImage, Select_Space_Type and the vehicle-type constants for its spinner and validation. NotificationFragment uses jsonObjectOrEmpty, Status and SUCCESS. There are probably more callers elsewhere, and the declaration itself has to be renamed too. One thing still needs a look: whether the Utils package already holds a different class named Utils. If it does, the rename would collide, and the two would need merging or one would need a different name. I also need to check for references the compiler won't catch, such as reflection, string-based lookups or ProGuard keep rules that mention Utils1.

Because only the name changes, the only edge cases are ones where the rename could go partly wrong. A file that still imports Utils1 fails to compile, so that case surfaces on its own. A file that imports both the old and the new name could not exist once the old declaration is gone. The members keep their names and signatures, so constants such as Both, Car and MotorCycle keep the same string values that the contains checks and the spinner equality checks rely on.

For verification, a clean build of the whole project is the main check. Beyond that, a test should pin down the behaviour this file depends on so it survives the rename. A parking_type containing the "both" label should show both price blocks. A discounted price should produce the red main line with the original price struck through, and an empty one should hide the struck-through view. A JSON body whose status matches SUCCESS in any case should be treated as success, and a non-JSON body should fall into the failure path through jsonObjectOrEmpty.